When a +/- button is held on the sewing editor screens, its auto-repeat starts after a delay. If the press is cancelled instead of released, the repeat never stops and the value keeps changing on its own. This happens when a parent view takes over the gesture or the screen closes. A cancelled press should end the repeat just as lifting the finger does, and tests should cover this.

Every touch handler for the repeat buttons works the same way. ParamEditActivity, StepActivity, AdjustmentActivity, SizingFragment, SewingFreeFragment and SewingMultilayerFragment each schedule a timer on ACTION_DOWN and remember the pressed button's id. They stop only on ACTION_UP, and only when that id matches. ACTION_CANCEL falls through, so the timer keeps firing and keeps stepping the value. The fix is to treat ACTION_CANCEL like ACTION_UP in each handler, including the id check and the date refresh or stamp the fragments already do on release. I prefer this to stopping the repeat in lifecycle callbacks. Cancel is the event Android delivers both when a parent intercepts and when views are torn down, so one condition covers both cases and the id guard still holds.

For tests, I'll add a shared helper next to the existing hold helper in SewingEditorTest. It dispatches DOWN then CANCEL, sleeps, and idles the main looper. The assertion is that nothing changes after a wait of 1300 ms, which is longer than the 1000 ms delay before the first repeat. I'll check it on the presser minus button (both the shown text and the stored data), on the pitch edit screen's minus button, and, in SewingStepsTest, on thread tension's plus button. That last test needs throws InterruptedException and a static import of the helper.